Bindings for screens that share the same included layouts expose them under different field names. The loading include appears as loadingLayout, loading or loadingBinding, and the network-error stub is networkErrorStub everywhere. This makes shared helpers and screen code inconsistent and hard to read. The reservation additional-menu dialog binding should expose its loading include and network-error stub under the same names the other reservation and price-select screens are moving to. Behaviour must not change. Any callers that reach these views through the dialog binding should keep working under the new names.

DialogReservationAdditionalMenuBinding currently declares a LayoutLoadingBinding field called loadingLayout and a ViewStubProxy called networkErrorStub. The constructor takes both under those names, assigns them, and registers the loading include through setContainedBinding so it rebinds and is tracked together with the dialog. The other reservation and price-select bindings are settling on a single scheme, with layoutLoading for the loading include and stubNetworkError for the error stub. This dialog is still on the old names, which makes it the odd one out.

The fix is a plain rename. I rename the two public fields, the matching constructor parameters and the assignments. The setContainedBinding call stays, pointed at this.layoutLoading. Constructor parameter order does not change, so positional callers of the constructor are unaffected. Every other field stays as it is: borderBottom, borderMiddle, reserveButton, contentLayout, closeImage, menuList, couponMenuList, noMenuText, operationMinutesText, couponTitlesText and the rest.

I could keep the old fields as aliases, or add accessors under both names. That would leave two spellings in circulation, which defeats the purpose. The generated-binding style here uses plain public final fields, so I keep that style. The rename follows the prefix pattern of the sibling bindings, where the loading include starts with "layout" and the error stub starts with "stub". The ids in the dialog's layout XML probably need to change to match too, because these field names come from view ids. I still need to check that, along with the concrete implementation class and its bind or inflate path, because it passes these views into this constructor.

Other code has to follow. Anything in the dialog fragment or its helpers that reads binding.loadingLayout or binding.networkErrorStub must switch to the new names. The network-error stub needs the most care. Code that inflates it through getViewStub, or checks isInflated, has to find the renamed field, or it will not compile. For tests, it is enough to inflate the dialog binding and assert three things. First, layoutLoading is non-null and registered as contained. Second, stubNetworkError can be inflated. Third, showing the loading and error states still toggles the right views.